The UI classes in app.ui run their null checks through app.collections.RuntimeChecks, a homegrown helper that lives outside the normal Kotlin runtime. We want these checks to go through the standard Kotlin runtime intrinsics instead. That way parameter and equality checks behave, and report failures, the same way as the rest of the Kotlin-interop code.

Today SlotActionCallback picks one of three paths from `kind`: overlay when it is 0, body when it is 1, background otherwise. Before each call it checks the captured `$tmp0_rcvr` with RuntimeChecks.checkParameterNotNull, which takes the label first and the value second. Intrinsics.checkNotNullParameter takes the same two pieces in the opposite order, value then label. So swapping the import is not enough: every call site needs its arguments reversed, or the string gets checked and the window gets used as the label. I keep the label text "$tmp0_rcvr" exactly as it is, so any failure message still names the same parameter.

The same swap applies across the package. ScopedActionHandler, SlotScopeContent, ThemeConfig and the slot layouts also use checkParameterNotNull. The layouts use areEqual, which maps directly to Intrinsics.areEqual. ThemeConfig also uses checkExpressionNotNull, which becomes checkNotNullExpressionValue with its arguments reversed the same way. Other files probably need the same change. Once none of them use RuntimeChecks any more, I should see whether anything still depends on it. Tests should confirm three things: a null receiver in each branch throws and names `$tmp0_rcvr`; a non-null receiver reaches overlay, body or background; and the flags still arrive with bit 1 set.